When a signed-in user syncs their bookshelf, the upload requests for the shelf records and for each book file go out without the user's session. The server cannot tell whose shelf it is receiving. Signed-in syncs should carry the session so the upload lands in the right account.

Right now Uploader posts the records to NetParameters.getUrl("/sync/records"). It then posts each file to the same kind of URL with a name parameter. Nothing about the signed-in user goes into either URL, so a sync from a logged-in reader looks exactly like an anonymous one. The project already has a UrlBuilder with appendSessionId. Reusing it keeps the way the session parameter is spelled in one place. Hand-concatenating a query string in both calls would repeat that logic, and the file URL already has a query, so it would mean fussing over ? versus &. I wrap both getUrl results, so every request in the upload carries the session.

The test signs in through SessionManager.save("S1", "moon", true) and runs a normal sync. It checks that the records call and the file call both end with &sessionid=S1 after mt=4, and that the bodies still arrive unchanged. The test signs out again in a finally block so the existing signed-out test keeps seeing URLs with no session. I probably still need to check that appendSessionId leaves URLs untouched when nobody is signed in.